Images currently show with the view's own default placement, not the fill mode and alignment that the image model specifies. Placement should follow each image's settings, with fill mode and both alignments in effect before loading begins, so content appears as the screen designer intended.

NCImageView already has fillMode, verticalAlignment and horizontalAlignment properties. Each setter stores the value and calls applyScaleType(), so the view can place its image by cover or fit and by start or end alignment. What's missing is a single place that copies these values from the Image model, whose fillMode, verticalAlignment and horizontalAlignment fields I plan to read. Without that, every caller has to set the three properties by hand, and those copies can drift or skip one. I'll add one method on the view that takes an Image and assigns all three. That keeps the mapping next to the properties it sets. I won't add a parallel setter that bypasses applyScaleType. Assigning each property calls applyScaleType up to three times, which is cheap and ends in a consistent state.

The method has to run before the image load starts, so the scale type is already set when the drawable arrives. I'll state that in its doc comment. The code that binds images and starts loads probably needs updating to call it, and those call sites still need a look. A test should check that after applyImageParams the view's three properties match the Image's values.